The two static fields in GlobalData that record the current download's MIME type and size are named CurrentDownLoadMimeType and CurrentDownLoadSize. That breaks Java field naming conventions and uses the odd "DownLoad" casing. They should follow standard lowerCamelCase with "download" as one word, so the code reads consistently. Behaviour must not change.

WebConnector fills two static fields in GlobalData from the response headers. It takes the first content-type value and cuts it at the first ';' so that only the media type is kept. It also parses the first content-length value with Long.parseLong, which still throws NumberFormatException for a non-numeric value. LoadAndSplitAnswer later reads the MIME field to pick an ImageIO reader. The only problem is the names. They start with a capital letter and split "download" into two words, which makes them look like constants or types. I am renaming them to currentDownloadMimeType and currentDownloadSize. A deprecated alias would be a second public static to keep in sync, and an accessor would widen the change. A plain rename is simpler than either.

Every reference has to change together, or the build breaks. That means the declarations in GlobalData with their initial values of "" and 0, the writes in WebConnector, and the read in LoadAndSplitAnswer. I still need to search the whole project, including any reflection or string-based lookups, for remaining uses of the old names. Neighbouring fields such as PHPSESSION_ID and URL_BASE also break the convention, but I am leaving them alone to keep this change narrow. For tests, a header of "text/html; charset=UTF-8" should still yield "text/html", and content-length should still land in the size field.